This class still imports its package model, state resolver, resource loader and file validator from the old shared.resource.packages packages. Those types now live under net.lorlanor.pkresourcepackagemanager, and the class needs to point there so it compiles and stays consistent with the rest of the resource-package code.

The file is a Toothpick-provided singleton. It depends on PackageDescriptor, PackageInfo, PackageState, PackageStateResolver, ResourceLoader and FileValidator, and all of them are imported from shared.resource.packages. Related code now uses the net.lorlanor.pkresourcepackagemanager packages. There, PackageStateResolver.resolve returns READY when ResourceLoader.findFile locates the package folder and MISSING when it does not. Other callers, such as the dictionary resolver and SHRResourcePackageService, already use PackageDescriptor from that package, and SHRResourcePackageService also uses FileValidator. If this class keeps the old imports, it either fails to build or mixes two model types.

Each class keeps its simple name under the new root, so I only need to change the imports. The class body can probably stay as it is. I still need to check that the methods it calls, such as findFile, resolve, isValid and getName, keep the same signatures, and that no other file still imports shared.resource.packages. A test should confirm the state this class reports: READY when the package folder is present and MISSING when it is absent.